Clicking the bullet spawn rate box on the streak reward panel crashes the game when the current streak has no reward. The click should be handled quietly, with no upgrade and no pulse, instead of throwing and breaking the panel.

In the click handler, `rewardName` comes from `rewardForLevel(BoostersSF2.getStreak())`. The existing comment already admits that this can be null when the streak has no reward. The `"bulletSpawnRate_box"` case then calls `rewardName.equals("airStrikeForBullets")`, so a null reward throws a NullPointerException at that point. The rest of that branch calls `tryUpgradeAttribute(rewardName, "interval")` and `startPulse(bulletSpawnRateBone)`, and only the air strike reward should reach it.

The smallest fix is to flip the comparison to `"airStrikeForBullets".equals(rewardName)`. A null reward then simply fails the check and the branch is skipped. I prefer this to adding a separate null guard before the switch, because another case might still want to act when there is no reward. The flipped call keeps the logic local to this branch. I'll shorten the comment so it no longer describes the crash.

A test should click the bullet spawn rate box while the streak has no reward and expect no exception, no upgrade and no pulse. With the air strike reward active, the upgrade and pulse should still happen.